Call sites still use the old Java-style getter calls on UriConstant, such as getMediaUri(), getDcimDir() and getCustomDir(). They also use the old parameter names for the edit dialog and the old snake_case Album fields. These should be moved to idiomatic Kotlin property access and camelCase names, so that usage is consistent and the project builds against the reworked helpers.

AlbumFragment registers its content observer with UriConstant.getMediaUri(). Its new-album dialog calls DialogUtils.showEditDialog with confirmText and valueCallback. The related presenters call getDcimDir() and getCustomDir(). AlbumPresenter builds Album with abspath and display_name. The helper layer is probably moving to Kotlin properties and camelCase arguments, so each caller has to follow. In this file that means reading mediaUri as a property and passing positiveText and callback as named arguments. I keep named arguments rather than switching to positional ones, so the call does not depend on parameter order.

The behaviour should not change. The observer still watches descendants because it passes true, and the empty-name and duplicate-name checks stay as they are. Other callers of showEditDialog and the old Album field names still need a look, and the backing implementation of dcimDir and customDir should be checked too. A test should confirm that creating an album still rejects empty and duplicate names and that the observer still fires on media changes.